Several names in Display2 and MainGameCanvas say nothing about their role. baseX is really the first text id for run-time option labels. iconA and iconB are really the message and money fonts, and messageBox is really a font. Rename them so that readers of GameScreen's tour list and the message code can follow it without tracing origins.

In GameScreen the tour list loops over tourManager's tours. For each tour it calls Display2.setOption(i, label), which stores the label at text id baseX + i, and then builds an EventListItem using the same id, Display2.baseX + i. The name baseX reads like a screen coordinate, but the value is 250, a text-table index. Display2's own comment already describes it as the point from which texts are set at run time. I'm renaming it to optionTextBase and updating setOption along with this call site. The value stays the same, so the ids stored and read still agree.

While I'm here I'm also fixing the fonts. iconA and iconB load message.bin and money.bin, so they become messageFont and moneyFont. MainGameCanvas.messageBox becomes messageFont, and RaceScreen and Compression are updated to match. Other uses of these names probably exist and need a search. Behaviour doesn't change, so a compile, plus a check that tour labels still appear in the list, is enough.